A regional tax (Pajak Daerah) bill saved as a favourite does not come back properly. When it is opened from the Favorite tab, the payment screen is only partly filled: the NPWPD is missing, the tax type is wrong or not shown, and the city is not picked. So the bill cannot be inquired without typing it in again. Opening such a favourite should fill in the area, payment code, NPWPD and tax type, and go on to the inquiry detail with the taxpayer's name, the same way a fresh entry does.

According to the note I am writing for it, DetailPajakActivity saves an m9pajak favourite as "m9pajak,areaCode,nop,npwpd,idJenisPajak". PajakActivity.checkedValueFavorite still reads the fourth field as idJenisPajak. The NPWPD therefore ends up as the tax type, and the real tax type and etNpwpd stay empty. It also calls searchCodeKota with the bare NOP. An m9pajak NOP does not begin with the area code, so no city is found. I will put the last four characters of areaCode in front of the NOP, as getDataLocal does with the cached idpel. I will set etNpwpd from field 3 and idJenisPajak from field 4, and show the tax type's label by looking it up through items_value_pajak. getOrNull keeps the current text when the value is unknown. If areaCode is null, the search string starts with "null", so I need to check that path.

PajakFragment has to agree with this, because its fields are read by position. Its addToFavorite leaves the NPWPD out of idInput and idInputView, so I add it before idJenisPajak, and its checkedValueFavorite gets the same parsing and city lookup. Favourites already saved by the fragment in the old four-field layout still need a look.

In the test I seed the favourite "m9pajak,1671,PD202612,P1671000045,0002" under product 85000. I open the tax screen once so the area list loads, because the lookup probably depends on that cached list. Then I tap the favourite tiles and expect PajakActivity to lead on to DetailPajakActivity showing "TOKO SINAR JAYA". A separate fragment test saves a favourite from the page and reopens it.